The Gson type adapters for the Hotel model classes do not compile. Their `read` methods use a partial package path, `stream.JsonReader`, and the Hotel adapter also uses `reflect.TypeToken`, and Java cannot resolve either one. These adapters need to build so hotel JSON can be serialized and parsed again.

Today, `$AutoValue_Hotel_Category.GsonTypeAdapter.read` declares its parameter as `stream.JsonReader`. The file imports `com.google.gson.stream.JsonToken` and `JsonWriter` but not `JsonReader`. Java does not resolve a package path relative to an imported package, so `stream.JsonReader` points to a top-level package named `stream`, and compilation fails. I see the same problem in the Coordinate adapter and the top-level Hotel adapter. The Hotel adapter also has `reflect.TypeToken` in both its write and read paths.

I could write out the fully qualified `com.google.gson.stream.JsonReader`. Instead I'll import `com.google.gson.stream.JsonReader` and use the simple name, which matches how `JsonToken` and `JsonWriter` are already handled and keeps the override signatures easy to read. In the Hotel adapter I'll add the same kind of import for `com.google.gson.reflect.TypeToken`. I'm leaving the `read` logic as it is. Once this builds, a test should round-trip a Hotel with items, categories and coordinates through Gson, so that `List<Hotel.Item>` comes back as typed items and not generic maps.